The article swipe screen has several related bugs. A "Download Completed!" toast appears even when a download fails. After opening a month list at an offset, page-change detection goes wrong, so date, position and speech handling misfire. Bookmarked lists try to fetch more month articles. Fast swiping at the end of a list can start duplicate page fetches. A text-to-speech error retries forever. Long text with no full stop in a chunk can crash. Each of these should behave sensibly so reading and listening to articles is reliable.

The download receiver shows a success toast whenever the broadcast id is in MATERIALS_BEING_DOWNLOADED. The broadcast fires on failure too, so users are told a failed download completed. I will gate the toast on Helper.isDownloadSuccessful(context, id) and leave the rest of the receiver as it is: parsing the map value, refreshing the adapter and the later handling. That way the list still updates whatever the outcome.

The pager logic mixes two coordinate systems. On open, the code calls setCurrentItem(pagerPosition + itemPositionOffset) but leaves pagerPosition in unshifted form. The page listener then computes changed as pagerPosition + itemPositionOffset != position for non-recent lists and assigns pagerPosition = position. After the first swipe, pagerPosition already includes the offset, and the next comparison adds it again, so changed is true when nothing moved. That would reset speech needlessly. Rather than carry the offset in every comparison, I will shift pagerPosition once, right after setCurrentItem. From then on it always holds the real pager index, and changed reduces to pagerPosition != position. The comment notes the offset is 0 for bookmarked lists, so they are unaffected. I still need to check other uses of pagerPosition in the file, such as updatePosition and the end-of-list check, to make sure they expect the shifted index. Comparing it with articles.size() - 1 suggests they do.

The fetch-more branch runs for any non-recent list, including bookmarks, which have no month pages to fetch. I will add !isBookmarked to that condition. Also, isLoading is never set before GetMonthArticlesTask starts. It is only cleared at the end of the response callback, and that happens before the UI-thread runnable that appends the new articles. Repeated page events at the last item can therefore queue several requests. I will set isLoading to true just before showing the progress bar and starting the task. On a 200 response I will clear it inside the UI runnable, after the page is saved. For any other code I will clear it where it is cleared today. That keeps a new request from starting before the list has grown.

The three UtteranceProgressListener implementations all call speak again from onError with no limit. A persistent engine error would loop forever and save the error flag on every pass. I will give each anonymous listener a retried boolean: the first error retries once, and a second calls onDone(utteranceId) so the normal continuation runs, whether that is moving to the next chunk or finishing. I keep the field per listener instance so each chunk gets its own single retry.

In the chunking code, when brokenString has no dot, lastIdxOfDot is brokenString.length(), and substring(0, lastIdxOfDot + 1) is then past the end and throws. Using length() - 1 makes the substring take the whole window, which matches the intent of speaking everything when no sentence break exists.

Tests should cover these points. A failed download must produce no toast. With a non-zero offset, swiping back and forth must report changed only on real moves. A bookmarked list at its last item must not start a fetch. Two quick last-item page events must start only one GetMonthArticlesTask. A TTS engine that always errors must retry once and then advance. Chunking text with no dot must not throw and must speak the full window.